The trace log's begin/end names imply strictly nested sections on a single thread. Callers actually use them as counted holds that can overlap and be let go later, even on another thread. The names should say that, so callers pair the calls correctly.

Today HandlerRunner calls traceLog.begin(tag) when it posts a task and bumps mSections. The matching end(tag) comes later, in a finally block after the task runs on the handler's thread. When the runner shuts down, it calls end(tag) once for each section still counted, using getAndSet(0) and stopping if traceLog is null. Because of that, begins and ends for the same tag overlap and cross threads. They behave like acquiring and releasing a counted hold, not like a nested trace section. AlarmRunner and NetworkLocationRunner pair begin/end around their work in try/finally. Those uses fit either reading, but they should use the same names. So I'm renaming to acquire/release everywhere instead of adding aliases, which would leave two vocabularies.

The TraceLog type and its implementations need the same rename, and any other callers probably still need a look. Behaviour should not change. A test should pin down that every acquire is matched by exactly one release. That includes the shutdown path, where pending sections are drained so none are left held.